The observer that reacts to a chosen photo path is hard to read and carries dead weight. It sets view visibility with bare numbers (8 and 0) and needs a comment to explain them. In both branches it also reads a flag field from a fragment class into a local variable that is never used, and those reads are the only reason the file imports two fragment classes. The visible behaviour should stay exactly as it is. The code should say what it means, drop the useless reads and lose the imports that exist only for them.

The observer has two paths. In the first, a non-blank path hides `placeholder` and `boardingPhotoUpload`, enables the button, shows `photoLayout` and `review`, and loads the file through Picasso with no fade and a `PhotoTransformation`. In the default path, a blank path sets `visibility` to 8, puts the placeholder drawable on `photoLayout`, and applies that value to `review`. Each path, after casting `obj`, reads `NO_FLAG` into a local that nothing uses: one from `vanessa_BoardingPhotoFragment`, the other from `vanessa_ProfilePictureFragment`. Those reads are the only use of the two imports. Dropping them should change nothing, since reading an int constant does nothing else. Whether the fields are still needed elsewhere is something I still need to check.

I am replacing 8 and 0 with `View.GONE` and `View.VISIBLE`. These are the same values, so behaviour is identical. The comment that decoded the numbers becomes redundant and shrinks to just the intent. I am not restructuring the branches or changing the cast of `obj` to `String`. The cast still throws for non-strings, and that is existing behaviour I leave alone. The blank check via `StringsKt.isBlank` and the visibility defaulting to visible also stay as they are.

The same cleanup is running through the sibling listeners, which drop their unused `NO_FLAG` and `DEFAULT_FLAG` reads, so this file should match them. After the edit I need to confirm nothing else in the file refers to the removed locals and that the project still builds without the imports. A test should pin down both branches. A non-blank path should leave placeholder and upload GONE, photo layout and review VISIBLE, and the button enabled. A blank path should leave review GONE and the placeholder background set.